The question-and-answer detail screen is written against calls whose names say nothing: single-letter adapter and view-holder methods, a bare `l()` image transform, and `b(...)` on request options. It is hard to read or maintain, and it does not line up with the public APIs of Glide, the quick-adapter library and EventBus that the rest of the app is moving to. I want this screen expressed in those libraries' real, named API, along with the share, option-picker and event calls it uses. What users see and what the screen does should stay the same.

Right now this activity calls almost everything through names I can't read at a glance. The avatar loads apply `RequestOptions.bitmapTransform(new l()).b(...)` with an import of `d.c.a.p.r.c.l`. The row binder calls `holder.a`, `holder.b` and `holder.c`. The answer adapter is driven through `a`, `e`, `g`, `z`, `A` and `c`, and the result events go out through `EventBus.getDefault().c(...)`. Why these names look like this is unclear to me. What matters is that they hide intent and don't match the named API the sibling screens are being moved to, such as the talk-detail screens and the fangyou fragment.

The work is mostly mapping each call by how it is used and by what it takes as arguments. The avatar is a head picture with a default head drawable, so `l` is the circle transform, `CircleCrop`, and `b(drawable)` is `error(drawable)`. The holder calls split cleanly. `a(id, String)` is `setText`. `c(id, mipmap)` is `setImageResource`. `b(id, boolean)` is the visibility toggle `setGone`, and I pass the same booleans as today: true for the consultant and analyst badges and for a quality value of exactly "true", false otherwise. On the adapter, `a(list)` is `setNewData`. `z`/`A` are `loadMoreComplete`/`loadMoreEnd`, and `e(true)` is `setEnableLoadMore(true)`. `g(view)` is `setEmptyView`, but `g(true)` after adding the header is `setHeaderAndEmpty(true)`. Likewise, `c(view)` is `addHeaderView`, and `a(animation)` is `openLoadAnimation`. Because `a` and `g` are overloaded, I have to look at each argument type rather than map blindly.

I'm not writing wrappers or aliases to keep the short names alive. That would keep the opaque surface around and make this screen the odd one out, since the neighbouring files call Glide and `BaseQuickAdapter` directly. The share calls are different. Today both branches call a single `ShareUtils.share`, one with a user-id path, the capture of `rl_main`, the question id and "shareQA", and the other with a plainer path. I route them to `shareWebPageTyped` and `shareWebWithCover` so the names say which variant each branch wants. I still need to confirm those signatures in `ShareUtils` accept exactly the arguments passed today. The option-picker callback becomes `onOptionSelected`, which has to match the listener interface in `OptionPickerUtils`, so I'll check that too.

For the events, I'm reading the old `c(...)` as a sticky post, `postSticky`. The list or release screen probably picks the event up after this activity finishes, and a plain post could be lost. The "list" branch still sends the header reply count plus one as a string. `getReplyDetail` in the talk reply screen is a separate concern elsewhere and doesn't touch this file.

The behaviour around paging must not shift. On a first-page failure the adapter still gets the current answers and `errorView` as its empty view. On a later-page failure `pageNumber` is stepped back before `loadMoreEnd`. The like and dislike handlers still edit entries in `answers` and then re-set the same list on the adapter. The reply summary still appears only when `getReplyNum()` is greater than zero and reads like "Li等 共3条回复".

A test should pin down several things. A consultant comment shows the consultant mipmap badge, an analyst comment shows the analyst badge, and any other type hides it. The quality mark follows the exact string "true". The reply text format and its hidden state at zero replies should hold. A failed load-more retries the same page. Returning with type "list" posts a sticky QUESANSWNUM event whose value is the header count plus one. A compile against the real Glide, adapter and EventBus artifacts is the first gate.